The linkPL overload on PricerServer takes a templateName, but it throws that name away. A label linked with a named template still shows the template of the view that its ESL product gives the model. Callers want to pick, at link time, a template for one label that differs from its view's. That template should drive what the label's page draws. It should survive a server restart. A later update of that template should also cause the label to be refreshed. Links made without a template name should keep showing the view's template.

Today PLBoundary.link takes a barcode, an item, a model, a subcell and the replace and update flags. It never hears about a template. The templateName overload of PricerServer.linkPL only forwards to the plain linkPL, so the name is lost. In refreshOnTemplateUpdate, a label counts as showing a template only when its view is a RemoteViewDmPop whose getTemplateName matches, compared case-insensitively. The label's own page drawing reads the template straight off that view as well. Nothing on the label can carry a different choice.

The choice belongs to the label, not the view, because several labels share a model's view. So I'll keep it beside the home subcell in PLProperties and give link an extra templateName parameter that it sets on the label. Setting it on every link, null included, means a relink without a name goes back to the view's template. I'd rather not leave a stale override in place. The plain linkPL passes null, and the templateName overload passes its argument through. A single accessor on PricerLabel, getTemplateName(view), answers which template the page shows: the label's own template when one is set, else a RemoteViewDmPop's template, else null.

refreshOnTemplateUpdate then calls that accessor instead of doing its own instanceof check. Once the check moves there, RemoteView and RemoteViewDmPop are no longer needed as imports here. Page drawing should use the accessor too. One edge case needs a decision. The page is rendered from the template only when the view is a RemoteViewDmPop, so a name set on a label with a segment view is probably ignored when drawing. The refresh will still match that label and queue it, which is harmless.

Persistence has to follow. The pricer_label row gains a tenth column that is written on save and read back at load. Test fixtures that insert nine values need a trailing NULL. A test should save a template and link a dot-matrix label with that name. It should then check that the page checksum moves away from the one the view's template gave, and that refreshOnTemplateUpdate for that name returns the label.